Screens and helpers each use their own error-state marker, imported from different packages (state, app.state, uistate). The fueling receipt screen checks only its own marker, so an error set elsewhere may not match that check. All error-state producers and consumers should share one marker.

Right now FuelingReceiptActivity branches on uiState.value.status with an is ErrorState check against state.ErrorState. LocationCallbackAdapter, meanwhile, calls updateState with app.state.ErrorState, and AssistanceCheckoutActivity copies uistate.ErrorState into its state. These are probably distinct types, so a status written from one place can fail the is check in another. The receipt screen's error branch, which still renders FuelingReceiptScreen with the receipt, would then be skipped. The cause is duplicated definitions, not the branching logic.

I'll move every producer and consumer onto one error marker in the uistate package, ErrorState2, and leave the when branches themselves alone. I'm choosing a new name over reusing one of the existing ErrorState types because that makes any missed import fail to compile. A rename would let it quietly keep pointing at the wrong type. The other ErrorState definitions still need a sweep so nothing keeps referencing them. A test should set the status to the shared marker through the view model, the way the location adapter does, and check that the receipt screen's error branch is taken.